Avatars shown through the default avatar callback, including the fallback icon, should be drawn as a circle cut from the image. The image should be scaled to cover the view and centred without distortion, so avatars look consistent whatever the shape of the source image or view.

Today DefaultAvatarCallback picks a bitmap, either the loaded one or the fallback icon it decodes from its Context. It wraps that bitmap in AvatarDrawable and sets the drawable on the ImageView if there is one. I want that wrapping done by a drawable that scales the bitmap to cover its bounds, centres it, and paints the largest circle that fits through a BitmapShader. That drawable is a new RoundedBitmapDrawable in the com.cydero.m95xiu.img package. The callback's own change is small: construct the new class instead of AvatarDrawable and update the class comment. The null check on imageView stays as it is. The new class lives in a different package, so the callback probably needs an import, which still needs a look. I also need to check whether anything else still uses AvatarDrawable.

The edge cases are non-square bitmaps and non-square views. The scale uses the larger of the two ratios, so the image covers both dimensions. The radius uses the smaller bound dimension, so the circle always fits. A test should pin down a few things. A wide bitmap in a tall view should be centred and cropped. The intrinsic width and height should match the bitmap. setAlpha and setColorFilter should reach the paint, and the fallback icon path should get the same treatment.